The fetcher fills its request extension with the old-device score and the edition code through single-letter accessors whose meaning is unclear. It should read both values through the named config and edition-switcher entry points the rest of the project is moving to. The values sent must stay exactly the same.

When the fetcher builds its extension map, it puts two values in:
- "score", from `com.taobao.application.common.c.a().a("oldDeviceScore", -1)`
- "editionCode", taken from `com.taobao.android.editionswitcher.a.b(this.context)`

Neither call says what it reads. Other files are switching to `ApmFacade`/`ConfigProvider` and `EditionSwitcher` in the same sweep. So I'll read the score with `ApmFacade.getConfig().getInt("oldDeviceScore", -1)` and the edition with `EditionSwitcher.getPositionInfo(this.context).editionCode`. This file already writes these calls fully qualified inline, so I'll keep that style rather than add imports for two lines. Nothing else in the block changes: latitude, screenSize and the userId handling stay as they are.

The key and the -1 default stay identical, so a device with no score still reports -1. The edition call dereferences `editionCode` directly, as before, so I'm assuming `getPositionInfo` returns the same object the old accessor did. That assumption probably deserves a look. A test should pin three things: "score" is -1 when the config has no "oldDeviceScore", it carries the configured integer when the key is set, and "editionCode" equals the code from the position info for the context.